The battery and monitor classes refer to RxJava and logging through short, opaque names such as g.a.s, g.a.m0.d_2 and o.a.a. This makes the code hard to read and maintain. Their public types should use the real, readable library names, without changing behaviour.

Today BatteryInfoProvider keeps a subject typed as g.a.m0.d_2 and builds it with g.a.m0.b.q(), and observe returns an s. The other monitor classes have the same problem: c_2.p(), g.a.s.e(...).b(...), and o.a.a.a for logging. Readers can't tell which operators or subject kinds these are, and callers get an unclear return type. I'm swapping them for io.reactivex names: Observable for the returned type and Subject for the fields. The factories become BehaviorSubject.create() here and PublishSubject.create() in the other monitor classes. Logging moves to Timber.d, and interval plus subscribe with a Consumer go into UserActivityTimer.

The main risk is choosing the wrong subject kind. In this file b.q() probably corresponds to BehaviorSubject. That fits the sticky-broadcast comment: late subscribers should still get the current level. The c_2.p() calls look like PublishSubject instead. A test should check that a late subscriber to observe receives the last BatteryInfo. A second test should check that observeCharging does not replay values. Callers elsewhere that expect the old types still need a look.